The icon picker misbehaves after the screen is rotated or the app comes back from the background. The restored picker can show an empty grid. It can crash when the restored search text is applied before any list exists. A failed icon pack load leaves the spinner spinning forever. Reloading a pack can empty the lists the grid is drawing, and can spoil the cached copy of that pack. Tapping the selected icon often does not scroll to it, and the checked cell can drift to the wrong icon while filtering. The picker should survive these cases and keep showing a consistent list.

Here is what the fragment does today. When `mAllIconList` is already filled, for example after a state restore, it skips `cacheIconList`. Nothing else then sets `mPkgRes` or puts an adapter on `gridview`, so the restored grid stays empty and `mAdapter` stays null. The search box's `onTextChanged` calls `mAdapter.getFilter()` without a check. Restoring the EditText's text fires that callback, so it can dereference the null adapter. The density lookup only runs when `mDensityDPI == -1`. The field probably starts at 0, in which case the lookup never runs. I'll switch the sentinel to 0 so a fresh fragment queries `getLauncherLargeIconDensity` and a restored value is kept.

The background load is the deeper problem. `cacheIconList` calls `clear()` and `add` on `mIconList` and `mAllIconList` from a worker thread, while the grid and the filter read those same lists on the UI thread. It then puts `mAllIconList` itself into `cachedIconPacks`, so any later clear also empties the cached entry. The size check then treats that entry as a miss. The cache-hit branch appends into whatever the fragment's lists already hold, which can duplicate items. I'll have the worker build a fresh local list and cache that list, which is never changed afterwards. The list goes to `updateUiAfterLoadPackage` as a parameter. On the UI thread that method makes it `mAllIconList` and gives `mIconList` its own copy. The filter clears and refills `mIconList` but only reads the full list, so the cached object stays intact. A cache hit simply passes the cached list in. The restore path can reuse the same method with the existing `mAllIconList`, after looking up `mPkgRes` again for the package. A simpler fix would be to copy into the existing lists on the UI thread, but handing over a whole new list is clearer about ownership and keeps the grid's current list untouched until the swap.

Whether the load succeeds or fails, the user should not be stuck with a spinner. The catch block currently only prints the stack trace, so I'll call `hideLoadingIndicator()` there as well.

Filtering has two ordering problems. `getFilter()` builds a new `Filter` on every call. Each keystroke therefore gets its own worker, and an older result can publish after a newer one. Keeping one filter per adapter lets a newer request replace a pending one, so results arrive in order. A new adapter from a reload gets its own filter, which is fine. `onSelectedIconClicked` starts an asynchronous filter with "" and then reads `getCheckedItemPosition()` right away, before the full list is back. I'll move the scroll into the filter's completion listener. Also, `publishResults` re-checks the selected icon at its new position, but the old checked position is never cleared. I'll call `gridview.clearChoices()` before the re-check so a stale check does not stay on an unrelated cell.

Other places have to follow. The generated subclass's `@UiThread` override has to take the new list parameter and pass it through. The application picker has the same patterns and needs matching changes: the null guard in its text callback, the scroll after filtering, and building its lists apart from the shown ones. It also needs to rebuild when its shared static list is gone after a process restart.

Edge cases to keep in mind: a restore where the package has disappeared lands in the existing catch block. An empty pack yields an empty list that is cached as is, and the size check still treats it as a miss next time. A selected icon that the filter has excluded leaves no checked position, but the tap's empty filter re-checks it before the scroll runs.

Tests should recreate the picker from saved state and check that the grid gets an adapter, with no crash from the restored search text. A refresh should keep the shown adapter's contents unchanged until the new one replaces it. A second load of the same pack should still hit a non-empty cache. The application picker's test already follows this recreate-then-refresh pattern, and a similar one for icons would cover these points.